ProfileActivityTest opens the Profile screen by driving the settings popup menu itself, reaching into Robolectric's popup shadow and assuming Profile is the first item. It should open the screen the same way the other main-screen tests do, so menu handling lives in one place and the test survives reordering.

Today openProfile clicks imageViewCatalogMainSettings, grabs the latest PopupMenu through ShadowPopupMenu, takes item 0, asserts its title is "Profile", and fires the shadow's click listener by hand. SettingsMenuTest already reaches menu entries through AppDriver.settingsMenu(main, "Profile"), which picks the entry by its title. Replacing the hand-rolled code with that call removes the duplicate and the dependence on item position. The imports for MenuItem, PopupMenu and ShadowPopupMenu then go unused, so they come out. I still need assertEquals and shadowOf for the rest of the file. The existing AppDriver.follow(main, ProfileActivity.class) step stays as it is.

Since Profile is now covered here, SettingsMenuTest's profileOpensProfileActivity duplicates it and can go. The Notifications case moves to its own screen test, and the class comment there changes to match. The test should still show that choosing "Profile" starts ProfileActivity.